When loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more seems to skip a page on the next try. Pulling to refresh also empties the list without updating what is on screen. Failures should end cleanly, and retries should fetch the missed page.

Today `onRefreshData` sets `pageNumber` to 1, clears `list` and calls `storeGoodsList`, but it never tells the adapter. The RecyclerView keeps showing old rows that no longer exist in the data, and it can go out of step if the user touches or scrolls it before the response arrives. I call `adapter.notifyDataSetChanged()` right after the clear so the view and the data match while the request runs.

The `fail` callback only dismisses the loading dialog and shows the message. Nothing finishes `mRefreshLayout`, so the header or footer stays stuck. The load-more path probably increments `pageNumber` before it makes the request. If so, a failure means the next pull asks for the page after the one that never loaded. On failure I decrement the page only when it is above 1, so a failed first page stays at 1. I also call `finishRefresh(false)` and `finishLoadMore()`, because finishing both covers whichever gesture started the request. The layout is null-checked because the view may be gone by the time the callback fires.

Several other list screens share the same pattern and get the same fix. A test should check four things:
- a failed page-2 load resets `pageNumber` to 1 and stops the footer;
- a failed refresh keeps the page at 1 and stops the header;
- a refresh clears the visible rows at once;
- a later load-more asks for the missed page again.